PasswordResetEmailSender still builds its request chain on an in-house reactive wrapper whose operators have unclear one-letter names, and it imports Logger2 and HttpClient from the app.logging and app.network packages. The rest of the app is moving to standard RxJava 2 and to the logging and net packages, so this class has to follow. The chain should read plainly and be easy to maintain. The user-visible behaviour must not change: one retry after a first failure, the resend cooldown starting on both success and failure, and no send while the cooldown is active.

Today sendResetEmail wraps getAccountEmail() in a Single and posts the reset request to store. The post runs on an I/O scheduler. On success it starts the resend cooldown with blockTimeMs and logs the response status. A retry predicate logs and allows a retry only when retryNumber is 1. On error it starts the cooldown again and logs whether the device is connected. The result is turned into a Maybe, and when canSendResetEmail() is false the method returns an empty Maybe instead. All of that is expressed through r, k, B, Schedulers.c(), h, x, g, F and Maybe.g(), which reveal nothing on their own.

The other classes are moving to io.reactivex, logging.Logger2 and net.HttpClient, so I map each call to its RxJava 2 equivalent: just, flatMap, subscribeOn(Schedulers.io()), doOnSuccess, the BiPredicate form of retry, doOnError, toMaybe and Maybe.empty(). I could keep the wrapper behind an adapter, but that would leave this class as the one holdout beside the migrated ones. retry's BiPredicate receives an Integer, so retryNumber.intValue() and the %d format still work. flatMap needs store.post to return a SingleSource. I still need to check the return type of HttpClient.post in the net package. The raw Maybe return type stays as it is.

The eager behaviour stays the same. getAccountEmail() and the chain are still built before canSendResetEmail() is checked, but nothing is posted unless the Maybe is subscribed. A test should use a fake store and cover four cases. A success starts the cooldown once and emits. A single failure followed by success posts twice. Two failures post twice, surface the error and start the cooldown. While the cooldown is active the result completes empty with no post.